Several screens need the live-room helper for more than opening a room the existing way, and today it cannot serve them. A screen cannot register to hear that a room request has answered. It cannot open a room by id and close itself afterwards. It cannot follow or unfollow an anchor and get fresh user info back. It cannot sign the user into live chat with a token, start an anchor's push, or open an anchor's newest live from their user id. These flows should all go through the one helper, so that room-type checks, error toasts and logging behave the same everywhere.

Today LiveRoomUtils extends PlayerRoomEnterHelper and holds the room-entry logic built around fetchLiveInfo and the no-argument enterLiveRoom. That logic probably rests on a liveInfo field and a roomRepository kept by the helper; I still need to confirm both are reachable from here. The helper has no notion of a calling screen. It keeps no Activity and no listener, so screens that must react to a room answer, show a user's follow state or sign in to chat have nowhere to plug in.

I'll add two small interfaces. One is a listener whose observe runs once a room request answers. The other is a callback carrying admin right, user info and a token hook. Each has an init overload that also records the Activity. Keeping them separate lets a screen implement only the side it needs.

The id-based enterLiveRoom(activity, liveId, fromPage, closeCaller) mirrors fetchLiveInfo. It stores liveInfo, then tells the listener on both success and error, so a waiting screen can drop its spinner either way. It enters only for types 1, 2 or 3; any other type toasts live_please_up. closeCaller finishes the caller only after a real entry. On error it shows the error-code toast and logs with fromPage, so a failure can be traced to the screen that asked.

The repositories here hand back LiveData, and this helper is not a LifecycleOwner. So instead of pushing a lifecycle through every call, I'll use a private observeOnce that observes forever and removes itself on the first value. One edge case is a LiveData that never emits, which would leave the observer attached. Another is a value that is null, so onValue takes T?. In the companion enterRoom(activity, userId) I register before calling loadUserLive on a fresh BroadcastRepository, so the answer cannot be missed and no stale value is delivered. An empty or null list toasts live_please_up. Otherwise it opens the first entry, which I take to be the newest, through fetchLiveInfo, rather than duplicating that flow. startPush reuses fetchLiveInfo the same way after starting LivePusher. The push address is push_url plus "?auth_key=" plus ak, and video is on only for type 1. requestAddFollow calls followUser, then refreshes through requestFollowState before running onDone. requestFollowState loads the user through LoginRepository, using the activity or the app context when no activity is set. The chat sign-in builds a LoginInfo from AppConfig.getUserId and the token and passes the caller's RequestCallback through unchanged.

Around this, AppConfig needs to expose getUserId, and I'll check the build pulls in the NIM SDK, the LivePusher module and the arch lifecycle classes. Screens that handled these flows by themselves will then move to the helper. It is also worth checking that the Activity field, now kept on a long-lived instance, is not held past a screen's finish.

A test should pin several things down. Types 1–3 enter and any other type toasts. finish happens only when closeCaller is true and entry succeeded. observe fires on both success and error. observeOnce detaches after the first value. The push URL is composed exactly as described, with the video flag true only for type 1. After a follow, requestFollowState is called for the user before onDone runs.